The comments in WorkerSuspendLambda's resume logic read unclearly and seem to contradict each other about when the pending map and key set are emptied relative to queryNumbers. Maintainers need comments that state this timing plainly, so the batching of queued numbers is not misread.

The comment above the state dispatch says label 1 continues with the query result, label 2 continues after deleteRecord and goes straight to the reset, and any other nonzero label returns the lookup task's value. It then calls the reset "the step after this block" and says the pending map and key set are "already emptied as queryNumbers is called." A reader can take that to mean the emptying happens before or during the call. The later comment says they are replaced with empty ones only after queryNumbers has read them. I want the first comment to say they are emptied at once after queryNumbers is called, and to describe the reset plainly as the code after this block, which starts the lookup task.

I am not changing the code, only rewording comments. I also want to tie the two comments together, so I add a lead-in to the later one saying it explains the emptying next to the queryNumbers call above. The edge case worth stating stays: numbers queued while queryNumbers or deleteRecord is suspended are not part of the current batch and wait for the next run. Because nothing about behaviour changes, no new test is needed. An existing test that numbers queued mid-query land in the next batch, if there is one, would still be the right thing to keep in place.